Two bugs on the invite screens. First, if I send an invite email and leave the form before the server answers, the success reply still tries to show a message on the form and pop the back stack. That can crash or pop the invite screen I went back to. The mail should still be sent and logged, and the invite index should stay where it is. Second, in the friend list, a row that is reused for a friend with no avatar keeps the previous friend's picture instead of showing the default one. Both need tests.

When the send request for an invite succeeds, InviteSendMailFragment's response handler calls Utils.createSnackBar(getView(), message).show(). It then calls getActivity().getSupportFragmentManager().popBackStack(). Both calls assume the fragment is still attached. If the user presses back while the request is in flight, the form is already gone when the reply lands. getView() is then probably null, getActivity() may be null, and even if the activity is still there, popBackStack pops whatever is now on top. That would be the invite index the user just returned to. The analytics call after it does not depend on the UI, so it can stay as it is.

My fix is to wrap the snackbar and the pop in an isAdded() check and leave the GATracker call outside it. I also considered cancelling the request when the fragment detaches. I rejected that because the mail really is being sent and the server will act on it anyway. Throwing away the reply would only lose the analytics event. I also considered guarding with getView() != null. isAdded() covers the activity and the fragment manager in one check, so it reads better. I'll also update the comment above the branch so it says the pop only happens while the screen is still shown. The error branch shows a message too and probably has the same exposure. It still needs a look, but the reported problem is the success path.

The friend list bug comes from view recycling. FriendListAdapter only calls LoadImage.load when getUrlAvatar() is non-null and non-empty. For a friend without a URL it does nothing to itemHolder.avatar, so a recycled holder keeps the bitmap from the previous binding. I'll add an else branch that sets R.drawable.ic_vinaresearch, the same placeholder LoadImage already receives. That way both paths end in a defined state. The null case and the empty-string case fall into the same branch, which is what I want.

The first test extends the existing invite flow in InviteTest. It reopens the send-mail form, fills in the subject, content and one email tag, taps save, and presses back. All of that happens while the test holds the server's monitor, which delays the reply until the form is gone. It idles the main looper for a second inside that block so the back press is processed. Then it settles and checks two things: the outbox now has three messages, so the send still happened; and InviteIndexFragment is still in the fragment list.

The second test opens the friend list and reads the avatar ImageView of the first row. It feeds the adapter a friend whose avatar points at an image the test server serves, settles, and checks that the avatar holds a BitmapDrawable. It then replaces the data with a friend whose URL is empty. After that it checks that the only text is that friend's name, and uses shadowOf on the drawable to confirm it came from ic_vinaresearch. Without the else branch, the stale bitmap would stay and that assertion would fail.

This needs new imports in the test: the Robolectric shadowOf, Looper, BitmapDrawable, ImageView, FriendListAdapter, FriendList, Duration, ArrayList and List. I'll also add a small friend(name, avatar) helper to build FriendList objects through setFullname and setUrlAvatar.